The Facebook and Twitter sharing screens open their stored preferences in many places, and every call passes a bare 0 as the file mode. Anyone reading or reviewing this code has to know from memory what 0 means, and that makes it harder to confirm that these files hold only this app's login state. Each of these calls should state its intent plainly, in the same way in both sharing classes. Nothing should change for users: existing saved sign-ins must keep working.

Each place in ShareWithFacebookActivity that touches the "ShareWithFacebookActivity" preferences calls getSharedPreferences with a literal 0. That covers the sign-out path, the credential migration in the session lookup, register, invalidateSocial and getSigningCredentials. The Twitter activity does the same with "ShareWithTwitterActivity". The code works, but the mode is a magic number. It also sits right next to values such as access tokens and the riversip user and key entries, which makes it exactly the spot where a reader wants the intent to be obvious.

I plan to pass the framework's named private mode, Context.MODE_PRIVATE, in place of 0 at every one of these call sites, in both classes, so the two stay consistent. Its value is 0, so this does not change behavior: the same file is opened with the same mode. Already stored tokens remain readable, and the migration branch that reads the old "access_token" entry behaves as before. Context is already in use as the parameter type in these static methods, so it should need no new import, though I'll confirm that the instance-method call in the Twitter activity compiles as well. The repeated preference name string suggests a shared helper or constant. I'm leaving that for now to keep this change a pure readability fix.

A test should confirm that register followed by getSigningCredentials still returns the stored user and key. It should also confirm that invalidateSocial and the sign-out paths still clear those entries. For Twitter, isSignedIn should still report correctly after tokens are written and after signout removes them.